The data binding classes, such as CircuitBreakerBinding, mark their nullable and non-null fields and parameters with the unclear annotations @h.h0_2 and @h.f0_2. Readers cannot tell what these mean, and lint and Kotlin callers cannot use them. The classes should state their nullability with the standard AndroidX annotations, so that intent is clear and tooling checks it.

In CircuitBreakerBinding, the static sIncludes and sViewsWithIds fields, the bindingComponent constructor parameter and the variable parameter of setVariable all carry @h.h0_2. The root View parameter carries @h.f0_2. From where they sit, h0_2 probably means nullable and f0_2 probably means non-null. sIncludes is likely assigned null in the static block, and a binding component can be absent, which fits that reading. The names are unclear, and tooling that looks for androidx.annotation.Nullable and NonNull will not pick them up. I am replacing each one with the fully qualified AndroidX annotation. That matches how the file already qualifies types such as androidx.databinding.DataBindingComponent, and it means I don't need new imports.

The change is about annotations only. The slot count of 6 in mapBindings and the setVariable body that always returns true stay as they are. The same swap is needed across the sibling binding classes, and some of them also switch from R.ViewIds to R.id. For a test, it is enough that the module compiles and that a CircuitBreakerBinding built with a null component still maps cb_back at slot 5.